The grid author cell still uses the old ProductView contract, while the adapter and the other library cells now work with SelectableProduct. All library cells should share one selectable contract so the adapter and view holders can treat them the same way. The author line must still show the author.

Right now LibraryGridAuthorProductView extends LibraryGridProductView and also declares ProductView. Its GridAuthorHolder takes a ProductView, and the author TextView is filled through mModel.bindSubtitle. The sibling author stack view and the EPD grid stack view are moving to SelectableProduct. Their binder calls are being reshaped too: getProduct() returns a nullable Product, setChecked() is called as a method, and bindTitle fills the author line. If this cell keeps the old interface and the old binder call, it falls out of step with ProductCoverBinder.ProductViewHolder and the adapter.

Here I only swap the declared interface and the holder parameter type, and move the author binding to bindTitle. I don't re-implement selection in this class, because the parent grid view probably already supplies isChecked, setChecked and getProduct. I still need to check that it satisfies SelectableProduct. Since getProduct can now return null, any caller that reads the product from this holder needs checking. A test should confirm three things: the holder can be built from this view, toggling selection updates the checked state, and the author view still shows the author text rather than the book title after the switch to bindTitle.